The ray/plane intersection helper and the three-point plane type in com.badlogic.gdx.math have names that say nothing: a class `b` with a static method `a`, and a class `d`. Callers such as the ripple renderer and the math test are hard to read. The helper and the plane type should carry descriptive names, with the behaviour unchanged.

`b.a(ray, plane, intersection)` writes the hit point and returns true. Its documentation says it returns false and leaves the output untouched when the ray runs parallel to the plane or points away from it. `d` builds a plane from three points, with a unit normal and `distance` set so that normal.dot(p) + distance = 0. The code works. The problem is that the names hide what it does. RippleRenderer even calls its plane field `viewMatrix`, which is misleading. I will rename the classes to `Intersector` and `Plane` and the method to `intersectRayPlane`, and I won't touch the logic.

A rename breaks every caller, so RippleRenderer needs new imports, and I'll rename its field to `waterPlane` while I'm there. I'll update the math test too, and I should search for any other uses of `b` or `d`. The existing test should keep passing unchanged apart from the names. It pins the hit at (50, 0, 0), two false cases (parallel and facing away), and the output staying at (50, 0, 0) after those misses.